When fetching the shared disk list fails, the screen shows nothing and gives the user no way to retry, because the failure looks the same as an empty result. Failures should show the reload state. A result that arrives after the screen has detached should be ignored.

Right now loadData wraps the fetch in a try, and any exception is printed and then emitted through onNext as an empty ArrayList. In onNext, an empty or null list simply returns. So a network or parsing failure ends up looking exactly like "no disks": the user sees nothing and gets no retry. The doc comment even admits that RELOAD only happens for failures outside that try.

I'll pass the exception to e.onError instead. The subscriber's onError already switches the loader to RELOAD, so no new UI path is needed. I'm not special-casing empty lists inside onNext, because an empty result isn't an error. Because the result arrives asynchronously, I'm also adding a getActivity() == null check in onNext. That way a late emission after the fragment detaches doesn't go on to finish the screen or navigate. I'll update the doc comment to match. A test should check that a thrown fetch leads to RELOAD, and that an empty list still just returns.